Two problems in the nutrition cards. A value strictly between 7.50 and 7.51, such as 7.505, currently falls into CLEAN instead of GREEN, because the zone ranges leave a gap. Cards also sometimes show the first card's extra top margin when they aren't in the first position. GREEN should start right after 7.50. Only the card at position 0 should get the larger top margin.

In getAdjustedLayoutParams, the top margin is set only when position is 0. Other positions keep whatever topMargin the params already had. If a view that was laid out for position 0 is reused at another position, it probably keeps nutrition_top_card_margin. I'll set topMargin to 0 explicitly in the else branch, so every call fully decides the value.

In Float.getZone, BASIC is the closed range 0.00f..7.50f and GREEN is 7.51f..14.50f. Anything between 7.50 and 7.51 falls through to CLEAN, which contradicts the intent of the zones. I could lower GREEN's start to something like 7.501f, but that just moves the gap. Writing GREEN as "greater than 7.50 and at most 14.50" makes the two ranges meet with no hole. I'll also update the doc comment so it states the bounds exactly.

Tests should cover:
- 7.50 maps to BASIC.
- 7.505 maps to GREEN.
- 14.50 maps to GREEN.
- Values just above 14.50, and negatives, map to CLEAN.
- Position 0 gets the top margin, and position 1 gets 0 even when the params start with a nonzero topMargin.